Screens started for a result for signing in, the post-notifications permission, setting the childbox password, the base permissions, SSL certificate installation, +1 and Google Pay have no request code of their own. Callers also get null back for an unknown code and must check for it. Each of these flows needs its own code, and an unknown code should come back as a safe, non-null value.

Today RequestCode lists only OPEN_BARCODE_SCANNER through DELETE_WEB_VIEW, with ids 301 to 304. RequestCode.from(int) returns a @Nullable result, null when no entry's id matches. So every caller that switches on the result has to guard against null first, and any flow that starts a screen for a result outside those four has no code to use. The mail list is now going to receive results from screens the portal starts for it, +1 and Google Pay, through handleActivityResult(RequestCode, …). That makes the gap concrete.

I add entries for sign-in, notification permission, childbox password success, base permissions, SSL certificates, +1 and Google Pay, numbered 305 to 311 in order. I also add an UNKNOWN entry with id -1 and have from return it instead of null, which lets me drop the Nullable annotation and its import. A sentinel value is better than a null check spread across callers. The -1 id should never collide with a real code. Callers that compared the result to null still need a look, because they will now get UNKNOWN instead. A test should pin that from maps each id to its entry, that an unmatched id such as 0 gives UNKNOWN, and that every id is distinct.